The item click lambda in the history data filter screen names its adapter parameter `a`. That name says nothing and sits next to the outer `adapter` field, so it is easy to confuse the two. Give it a clear name, matching the other screens, without changing behavior.

In the click listener registered on `adapter`, the lambda receives the clicked adapter as `a`. It reads selection state from the outer `adapter` field through `getSelectedIndexes`, toggles the clicked position in that list, and then calls `a.notifyItemChanged(position)`. The logic works, but the single letter hides which of the two adapters is meant. A reader has to stop and work out that `a` is the callback's argument, not the field. The other listener is being renamed from `adapter1` to `quickAdapter` at the same time, so I'll use `quickAdapter` here too for consistency.

This is purely a rename inside the lambda. The toggle logic, including the boxed `(Integer) position` removal that avoids removing by index, stays as it is. I won't switch the notify call to the outer `adapter`, even though it is probably the same object, because that would be a behavior decision, not a rename. No test needs to change. A quick check that toggling an item still refreshes its checkbox is enough.